In push mode the folder-selection screen does not enforce the maximum number of polled folders once five or more folders are picked, unless the receive host is Gmail IMAP. Any push account should be refused when its selection reaches maxPollFolders, whatever its host.

In the btn_title_right handler, push mode has two branches. When selectedIds.length is 5 or more, the handler restores the receive HostAuth and only acts when the host is Gmail IMAP. The maxPollFolders check sits in an else-if, so it runs only when fewer than five folders are selected. A non-Gmail push account can therefore pick five or more folders and skip the limit entirely.

The fix is to make the maxPollFolders check a separate if that runs after the five-or-more block, instead of an else branch of it. The Gmail path still breaks out first, so it never reaches the second check. The dialog text, which uses message_notify_over_push_folder_gmail_fmt with a fixed 50, stays as it is. I also update the comment to say every count is held to maxPollFolders. A test should use a non-Gmail push account with at least five folders and a count at or above maxPollFolders, and expect the dialog with no save. A count below the limit should still go through.